The dictionary download notification shows the wrong progress. The bar counts the dictionaries still missing as if they were already done, so with three dictionaries and one missing it starts far too low. Tapping the notification should also reliably open the main screen in a new task.

updateProgress treats the bar as 100 units per dictionary out of databaseCount * 100. The base it adds the current file's percentage to is missingCount * 100, the dictionaries not yet downloaded. That is backwards. The finished part is databaseCount minus missingCount, so the base should be (databaseCount - missingCount) * 100. In the doc comment's example of 3 dictionaries, 1 missing and half done, that gives 250 of 300, not 150. I'll fix the comment to match. The lastProgress dedup and the nonzero-total requirement stay as they are.

The PendingIntent builder makes an Intent i, sets FLAG_ACTIVITY_NEW_TASK on it, and then passes a fresh Intent to getActivity instead. So the flag never takes effect. Passing i is the fix. A test should check the progress value for the 3/1/half case and confirm the notification's content intent targets MainActivity with the new-task flag.